If the host releases a meeting and starts it again right away, the release still waiting for the first scene to finish can later tear down the new meeting as well. Participants then lose the host, and the new scene closes. Only the first engine should be freed, and the restarted meeting should keep running.

From the test's own comments, `FcrUISceneCreator.release()` does not free the engine at once. It is queued until the current scene ends, which `sceneFinishChannel` signals. If `launch()` runs before that signal, a new scene and a new `coreEngine` exist by the time the queued release goes on. If the release then looks up `coreEngine` only when it runs, it probably frees the new engine instead of the one it was asked to free. I still need to check how release captures its target in `FcrUISceneCreator`.

I'll pin this with a scenario test that follows the real order. Launch, `exit()`, let the robot go idle, call `release()`, launch again, and join as Bob. Then send on `sceneFinishChannel` to let the queued release run, and idle again. The test checks three things. Bob still sees "user-ada" in `userControl.userList`, and the message shows the list if that fails. The second scene is not finishing. `coreEngine` is still non-null.